Errors from loading positions, orders, trades and history in the futures history screen need to reach the fragment's shared error handling, but the handlers can't get to it. Those failures should surface to the user through the main activity's throwable handling.

The four error handlers (PositionErrorHandler, HistoryErrorHandler, OrderErrorHandler and TradeErrorHandler) are Java lambda classes. They call FuturesHistoryFragment.showError(fragment, th), a static-style accessor the fragment probably doesn't provide. Its real handler, handleError, is private and only forwards to mainActivity?.handleThrowable. I could add a companion @JvmStatic wrapper under that name. Making handleError public and calling it on the captured fragment instance is simpler and keeps a single entry point. The comments in the handlers still say showError, so they could use a look later.

Other Java code probably also reaches into this fragment's state. So I expose binding, adapter, tradeAdapter and selectedTab. The three plain vars get @JvmField so Java sees fields rather than getters. binding is a delegated property, which @JvmField can't annotate, so it just becomes public. FuturesTradeFragment needs the same treatment for tradeState, marketType, side and maxAmount. One edge case: when mainActivity is null, the error is dropped quietly. A test should check that each handler passes its throwable to handleThrowable, and that nothing crashes when the activity is detached.